The sort-order comments in the chart comparator still call the time key "priceTime", but mode 0 compares CandlePoint.candleTime. Readers are misled about which field drives the ordering. The comments should use the same time naming as the rest of the chart code.

Mode 0 casts both operands to CandlePoint and returns the int-narrowed difference of their candleTime values, yet its comment says "ascending by priceTime". The comment on modes 7 to 10 also uses "priceTime" for the newest-first order. Comments elsewhere in the chart code are being moved to candleTime, pointTime and endTime, so these two lines are now the odd ones out. I only reword the comments. Nothing executable changes, and the note about the int narrowing stays as it is. Mode 7 still calls getPriceTime() on TimeLineDataBean, so a comment saying candleTime there is looser than for mode 0. That accessor name probably deserves a follow-up check.

Since behaviour stays the same, no test is strictly needed. A small test could still confirm that mode 0 sorts CandlePoints by ascending candleTime and mode 7 sorts beans newest first.